The preview fragment that shows decoded images, GIFs and videos is hard to read and maintain. Its callbacks reach the fragment's own tag and context through small static helper methods that add nothing. Two behaviour choices use bare numbers: the image view's minimum scale type and the source-type check that picks between the temp path and the normal path for video. I want this code tidied so the callbacks use the fragment's state directly and the two values are spelled out by name. Behaviour must stay exactly the same. The same kind of tidy-up is happening in the related album adapters and fragments.

Right now the fragment has two private static helpers. `contextOf(PreviewFragment)` returns the instance's `context`, and `logTag()` returns `TAG`. The anonymous `ThumbnailCallback` classes call them, sometimes qualified as `PreviewFragment.logTag()` and sometimes not, and `ImageLoader.with(contextOf(PreviewFragment.this))` in the GIF success path. Anonymous inner classes can already read `TAG` and the enclosing instance's `context` field directly, so these wrappers are pure indirection. The mixed call styles make the callbacks look as if something special is happening when nothing is. I'll delete both helpers and use `TAG` and `context` in place. The log messages and the tag value don't change.

The other issue is the bare numbers. `ivImage.setMinimumScaleType(3)` gives no hint of what 3 means. The video branch tests `thumbnail.getSourceType() == 1`, and only the comment above it explains the meaning. I'll use `SubsamplingScaleImageView.SCALE_TYPE_CUSTOM` for the first and `ThumbnailBean.DECODE` for the second. Before I rely on them, I need to check that `SCALE_TYPE_CUSTOM` is 3 in the version of the library in use and that `ThumbnailBean.DECODE` is 1. If either differs, the change would quietly alter behaviour: either the image's minimum zoom, or which file a video plays from. The existing comment about source type 1 stays accurate as long as `DECODE` equals 1.

I considered keeping the helpers and just making their use consistent, but they give no encapsulation. The fields are public or already in scope, and the same pattern is being removed from `AlbumDecoderAdapter`, `AlbumPagerAdapter` and `MimiFragment` at the same time. Removing them everywhere keeps the codebase consistent. Since the helpers are private static, nothing outside this class can call them, so deleting them needs no other edits here. The GIF callback's `post` still runs `ImageLoader` on the view's thread. `context` is read when the callback runs, just as `contextOf` read it before, so timing is unchanged.

For testing, the important behaviour is the video path choice. A thumbnail whose source type is the decode value should pass its temp path to `VideoPlayer.setup`, and any other value should pass its regular path. A check that the image view's minimum scale type equals the custom constant would catch a wrong constant. Decode-failure handling for still images should still set the default placeholder resource. The GIF path should still load the decoded temp file into the `PhotoView`.